The enter-fragment binding exposes its two views as avatarImage and enterIcon and looks them up by R.id.avatar_image and R.id.enter_icon. That naming does not follow the iv_-style ids the layout probably uses, and it is out of step with the other bindings now being brought in line with their layouts. The binding should expose the views as ivHeader and ivIcon and resolve them from the matching ids. Then inflating the fragment finds its views, and the names read the same in the layout, the binding and the calling code.

Today the binding holds a CircleImageView avatarImage and an AppCompatImageView enterIcon. bind() resolves R.id.avatar_image first and then R.id.enter_icon. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor takes enterIcon, rootView, avatarImage in that order, not in field order, and the doc comment explains that. If the layout's ids have moved to iv_header and iv_icon, the old ids no longer describe it, and the mismatch is either a lookup failure or a compile error on R.id.

I'll rename the fields, constructor parameters and locals to ivHeader and ivIcon, and point the lookups at R.id.iv_header and R.id.iv_icon. Renaming the layout ids back to the old names would be the other direction, but the sibling bindings are moving to layout-derived names, so I follow them. I keep the constructor's parameter order (icon, root, header) so existing call sites only need a rename, not a reshuffle. I update the doc comment to use the new names. The lookup order also stays header first, so a layout missing both views still reports iv_header.

Other things have to change with this. I need to confirm that the layout actually declares iv_header and iv_icon with the matching view types. Any fragment code that reads binding.avatarImage or binding.enterIcon will stop compiling and needs the new names. A test should check three things. First, binding a root that has both children sets ivHeader and ivIcon to those exact views and sets rootView to the root. Second, a missing iv_icon throws with its resource name in the message. Third, a missing header is reported before the icon.